Registering and resetting a password only check the SMS code inside the app; the backend never receives it. The backend should get the sent code with both requests, and an in-app password change should send the logged-in user's sign.

Today `userRegister` and `resetUserPassword` each post only `phone` and `password` as form fields. The account flow compares the typed code with the sent one on the client ("验证码不正确") and then discards it. The backend therefore cannot tie either request to a phone that actually received a code. I'll add a `rand4` field to both methods and a `sign` field to `resetUserPassword`.

One endpoint serves two callers. Forgot-password has a code but no session. Change-password in `ResetPasswordPresenter` has a session but no code. Rather than split the endpoint, each caller passes null for what it lacks, since Retrofit probably omits null `@Field` values from the body. Every caller must be updated, including the test helpers that register users directly. Those helpers now need to request a code first and register with it. Tests should pin that registration with the sent code succeeds and that a password reset with a wrong code is still rejected.